In the DN helper class, the methods that build distinguished-name and organisational-unit strings take a parameter called `c` for the text placed between entries. The same name belongs to the country field of the name object, and the code reads `pName.c` right beside it. Anyone reading getDn, getOu or the issuer and subject wrappers has to check which `c` is meant. The getDn doc comment also gives its example with `d[0]`/`d[1]` where it means the ou entries. I want clear naming and an accurate comment, and every method's behaviour and output must stay exactly as they are.

getDn builds a string from a KSX501Name. It writes "cn=" and the cn decoded with `_encode`. Then it writes "ou=" entries from ouCount - 1 down to 0, each decoded with `_encode`. Then "o=" and "c=", which are decoded with the platform charset. Every part except the last gets the string passed as `c` appended after it. getOu loops over the ou entries the same way and appends the same parameter after each one. getIssuerDn, getSubjectDn and getSubjectOu only pass their own `c` through. The trouble is that one identifier means two things. In the line that appends "c=", `new String(pName.c)` is the country, while the bare `c` a few lines up is the delimiter. Nothing is broken, but it is easy to misread, and an edit could pick up the wrong one.

The fix is to give the delimiter parameter a name that says what it is, everywhere it appears. Java callers pass arguments by position, so renaming a parameter changes no signature and no call site, and the compiled behaviour stays the same. That is why I rename rather than add a new overload or wrapper: another method would only make the API bigger to fix a readability problem. I also correct the doc comment so the example uses `ou[0]` and `ou[1]`. It currently reads `d[0]` and `d[1]`, which do not match any field.

One thing I notice and leave alone: the two-argument getIssuerDn takes (separator, _encode), while getSubjectDn and getSubjectOu take (_encode, separator). The order is inconsistent. Both parameters are Strings, though, so swapping one method's order would still compile and would quietly change what existing callers get. Fixing that needs its own decision and probably a deprecation path, so it is outside this cleanup. Giving the parameter a clear name makes the mismatch easier to see at each call site, which is a small gain.

Apart from this file, the only checks I need are that no subclass or reflective code depends on parameter names. That is unlikely, but it is worth a quick search. The overloads that pass "," stay as they are.

The tests should pin the output, not the names. For getDn with a custom delimiter such as "|", they should check that cn comes first and the ou entries run from highest index to lowest. They should check that o and c follow, that only c has no trailing delimiter, and that o and c are decoded with the platform charset rather than `_encode`. For getOu, they should check that every ou entry, including the last, ends with the delimiter. The tests should also check that the issuer and subject wrappers give the same strings as before, with arguments in their existing positions.